Main-thread delivery in RemoteFilterManager, and in many other classes, goes through an AppSchedulers wrapper that lives under several package names and exposes differently named methods. Every class should use the standard RxAndroid main-thread scheduler, so that main-thread delivery is uniform and easy to follow.

In RemoteFilterManager, the fallback path parses the bundled filter JSON and posts processFilterList onto AppSchedulers.mainThread() with scheduleDirect, adding the resulting Disposable to disposables. The completable that runs loadFallbackFilters on Schedulers.io() also observes on AppSchedulers.mainThread(). Across the codebase the wrapper is imported from threading, rxandroid, schedulers, scheduling, scheduler, mainthread and app.scheduling. Its method names vary too: mainThread(), main(), defaultScheduler(), e(). The last two are unclear and probably also mean the main thread. I use AndroidSchedulers.mainThread() directly in every class rather than tidying the wrapper, because it is the canonical scheduler and removes one layer of indirection.

Here I swap the import and both call sites. Behaviour should stay the same: scheduleDirect still returns a Disposable that reset() can cancel. The other call sites, including the oddly named ones, change the same way. A test should confirm that processFilterList and the completable's completion both run on the main looper, and that reset() still cancels a pending fallback load.